Several Realm query paths, including the character picker dialog's font lookup, are written against opaque types. The model interface is `c0`, the results class `h0`, the collection base `t`, and the iterator `a_2`. Fields go by single letters such as `b`, `e` and `f`. Nobody can tell what these lines do without tracing each name back to its source, so reviewing them or changing them is risky. I want these call sites to read in terms of Realm's own public names for the model interface, the results collection, its iterator and the relevant fields. Behaviour must stay exactly the same.

In the character picker dialog, the font query does several things. It checks whether `FontBeanObject` is assignable to `c0`, which really plays the role of the Realm model interface. It builds a `TableQuery` from the schema table and creates native results through `OsResults.nativeCreateResults`. It wraps those in an `h0` typed as `t`. Then it evaluates the query eagerly and walks the rows with `collection.new a_2()`. The eager step checks the realm via `collection.b`, reads the results via `collection.e`, and calls `nativeEvaluateQueryIfNeeded` on `osResults.b` when `osResults.f` is false. There is also a leftover `int j = OsResults.j` that nothing reads.

I'll rename these in place so they match Realm's API. `c0` becomes `RealmModel`. `h0` and `t` become `RealmResults` and `OrderedRealmCollectionImpl`. `b`, `e` and `f` become `realm`, `osResults` and `loaded`, the native pointer field becomes `nativePtr`, and the iterator becomes `RealmCollectionIterator` typed as `OsResults.Iterator`. I'll drop the unused `j` read along with the `app.realm.model` imports.

I considered routing the dialog through `BaseRealmRepository.queryList` to remove the duplication, but that is a behavioural refactor. This should stay a pure rename. The same block is copied into `SaveStyleClickListener`, `FontBeanRepository` and `BaseRealmRepository`, and `RealmInsertTransaction` uses `e0`/`c0`. All of them have to move together, or the project won't compile against the renamed types. The single-letter `TableQuery` members (`a()`, `b`, `c`) and `ordering.b` stay as they are for now, since renaming them is separate work.

Nothing about control flow should change. The null-query path still exists when the assignability check fails, and fonts whose list is too short for the index are still skipped. A test should load a small set of `FontBeanObject` rows and check that the dialog gets the same fonts in the same order as before. It should also check that the eager evaluation runs once and only when results aren't yet loaded.